The dialog key listeners in several dialog fragments, including GrowthSetGifFrameDialog, name their key-code parameter `i`. That makes the back-key checks hard to read and review. Rename it to something descriptive so the intent is obvious, with no change in behavior.

In GrowthSetGifFrameDialog the OnKeyListener's onKey takes `(DialogInterface, int i, KeyEvent)`. It checks that the action is ACTION_DOWN and that `i` equals KEYCODE_BACK, then calls dismiss() and notifies onDialogListener.onCancel(). The name `i` hides the fact that this is the key code. The surrounding comment explains the subtle ordering against the cancel button, and that is hard to follow when the condition reads like a loop index. I rename the parameter to `keyCode` and update the one place it is used in the condition. Nothing else changes: the ACTION_DOWN filter, the dismiss-then-onCancel order and the return value stay as they are.

The same `i` naming shows up in LoginTipFrameDialog, ParentMusicAuditionEndDialog and ChoiceLoginTypeFrameDialog, and probably in other dialogs too, so I apply the same rename there for consistency. This is a pure rename of a local parameter, so it has no effect on callers or overrides. Existing tests of back-key dismissal should pass unchanged.